The cancel handlers on the tire-pairing confirmation dialogs in the three-tire screen, and likewise in the two- and four-tire screens, force the listener to `View.OnClickListener`, which probably no longer matches what the dialog's cancel setter accepts. Cancelling should still just dismiss the dialog for every tire position.

Each pairing branch (`isNowPairing` 1, 2 and 3 here) builds a confirmation dialog. The confirm lambda starts the countdown timer and records which tire is pairing. The cancel lambda only calls `dialog.dismiss()`. That cancel lambda is cast to `View.OnClickListener`. If the parameter type of the dialog's `setOnCancelListener` differs from that, or is not its only overload, the cast either fails to compile or binds to the wrong listener contract. My guess is the dialog's listener type is the cause. I still need to check the dialog class to confirm its exact signature.

The lightest fix is to drop the cast and let the compiler infer the functional interface from the setter. The body ignores `v`, so it works whatever type `v` ends up with. Swapping in a different explicit cast would tie these call sites to the dialog's internals again. The same cast sits in the two- and four-tire activities, so I change all of them together.

I must make sure the call stays unambiguous: if the setter is overloaded with another single-argument interface, an uncast lambda won't resolve. A test should confirm that pressing cancel dismisses the dialog and leaves `isNowPairing` unchanged.